Some callers want to open the soft keyboard for an EditText, or show the OK error dialog, by passing the EditText or Activity as an ordinary first argument: showSoftKeyboard(editText) and showOkErrorDialog(activity, errorMsg, f). Today these helpers exist only as extension functions, so those calls don't compile. Also, ViewPager.addOnPageChangeListener's scroll-state callback should be passed by the named argument onPageScrollStateChanged. Both are needed so that code written against these names builds.

Right now EditText.showSoftKeyboard requests focus and then opens the keyboard. Activity.showOkErrorDialog builds a MaterialDialog from a string resource and a callback. Both can only be called with a receiver, so code that calls them as plain functions with the view or activity as the first argument doesn't compile. I'll add two thin top-level functions that only delegate to the extensions, so the behaviour stays in one place. I'd rather do that than turn the extensions into plain functions, because that would break every existing receiver-style caller.

The ViewPager helper names its state callback pageScrollStateChanged, while callers expect the named argument onPageScrollStateChanged. Renaming the parameter and the inline call inside onPageScrollStateChanged is enough; pageScrolled and pageSelected stay as they are. The catch is that any existing call that uses the old named argument will stop compiling, so I need to search the project for it and update those calls.

Tests should check that each wrapper has the same effect as calling the extension, and that the lambda passed as onPageScrollStateChanged receives the state the pager reports.